The selection listener still relies on the project's own callback interface and on card list items and label lookups that the shared list and category helpers no longer provide. The card-picker branch needs to match the current list element type and name lookup. Otherwise it will not build or save the chosen card.

Today SelectionListener implements the in-house BiCallback. In the branch that handles a picked position, it casts the list entry at obj2 to CardItem and reads id into o.recordId. It sets the label through expenseCategories.getLabel. It then writes the id to preferences under Fee_Def_Card_ followed by j. The sibling listeners, ValueSelectionListener and BookActionLambda, are moving to kotlin.jvm.functions.Function2. The shared filter helpers now build lists of LongRange pairs. So the picker list probably holds LongRange elements, with the card id in rangeStart.

I'll switch the interface to Function2 and cast to LongRange, taking rangeStart. The label comes from expenseCategories.getNameById. A wrong element type would only surface at runtime as a ClassCastException. So I need to confirm that whoever builds this list now fills it with LongRange, and that getNameById exists. The preference key format and the Long.toString value stay the same, so stored settings remain readable. A test should pick a position and check both the label text and the saved Fee_Def_Card_ value.